A text grid card whose data holds six cells should still show its first five cells, with the fifth slot carrying the fifth cell's primary text. Nothing today covers this case, so a regression in rendering more cells than the grid has slots could go unnoticed.

The render tests already build cards through the card and render helpers and read text back with the text helper, but none feeds a text grid more entries than it has views. The fifth slot is the one named sdk_koluncard_text_grid_five, and I do not know yet whether the renderer stops at the available slots or misbehaves on extra cells, for instance by throwing or by shifting content. The grid probably has five slots, so a sixth entry is a plain overflow case, but I still need to check the template code to confirm that.

I will add a test with six cells and six layout entries, leaving the cells between the first and fifth empty and giving the last one no content. Then I will assert that the fifth slot's primary info view shows "5". Marking both the first and the fifth cells keeps the values easy to tell apart. Only the fifth needs asserting to fix the mapping at the boundary, and the test also shows that rendering does not fail.